In the gateway locks screen, a server response that mentions "list" but does not parse as expected gives the user no feedback: the error is only printed to the log and the list stays as it was. Users should see the response text as an error message, the same as for other failed responses.

In GatewayLocksForGW the response handler checks json.contains("list"). That is only a substring test, so an error body that happens to contain the word "list" still goes into the parsing branch. There, getJSONArray throws JSONException if "list" is not a top-level array key, and the same happens if the body is not valid JSON at all. The catch block only calls e.printStackTrace(). The else branch, for bodies without "list", already shows the body through makeToast(json). So the user sees nothing in exactly the case where the body was most likely an error.

I'll keep the substring check and the catch, and add makeToast(json) inside the catch so both failure paths report the same way. I'll also update the comment. GatewayListingAllFragment and GroupsListingAllFragment have the same pattern and get the same fix. A test should feed a body containing "list" without a valid list array and expect a toast showing that body. A well-formed body should still update mListApapter without a toast.